The ads adapter keeps its list of slider items in a field called listNotifications, and setData takes a parameter called multiItemsRows. Neither name matches what the adapter shows, which is a list of ads (Obj_Slider items). It looks copied from a notifications adapter, and it misleads anyone reading or changing the binding or click code. The fragment for the reagent screen has the same kind of problem: its presenter field is named after a gallery. The wanted outcome is names that say what the data is, with no change in behaviour.

Adapter_Ads stores its data in a List<Obj_Slider> named listNotifications. Every use of the data goes through that name. The click path reads getAction_type, getTarget and getAction_uuid to pass to Global.IntentMain. onBindViewHolder sets the title and parses the bg, border and text colours into a SomeDrawable and the text colour. getItemCount returns the list size. setData and getData assign and return the field. The setData parameter, multiItemsRows, is a second wrong name. Nothing in the adapter deals with notifications, so both names are leftovers that hide what the adapter does.

I'll rename the field to ads and rename the setData parameter to ads too. The assignment becomes this.ads = ads. The explicit this is needed there so the field isn't shadowed. Some methods use this.listNotifications and others use the bare name. I'm leaving that mix alone and only swapping the identifier, so the change stays a pure rename. Because the field is private, callers are not affected. The public setData and getData signatures keep the same types and method names, so any code that feeds the adapter still compiles. I'm not touching the empty-string check on getColor().getText() or the try block around the colour parsing. Behaviour on null colours or bad colour strings stays exactly as it is.

The same cleanup applies in Frg_Reagent. There, a ReagentPresenter sits in a field named galleryPresenter. I'll rename it to reagentPresenter at its declaration, where it is built in the setup code, and at its calls to setSubmit and getInfo. That field is private as well, so the rename stays inside the fragment. Other adapters or fragments probably carry similar copied names. They are worth a look, but they don't need to change for this to compile.

There is no logic change, so no new test is needed. The check is that the project builds and that the ads list still binds titles, applies colours and opens the right target on click. The reagent screen should still load its info and submit. An existing UI or adapter test that sets data through setData and reads it back with getData should pass unchanged.